When celebrity details load successfully but come back with no data, the screen stays on its loading progress bar indefinitely, with no error message or retry option. An empty result should be treated as a failed load, showing the error view with a retry button and an unknown-error toast.

Right now `onAsyncTaskSuccess` in `CelebrityFragment` checks whether the `CelebrityCompact` result is non-null. If it is, the fragment stores it, invalidates the options menu and calls `showCelebrityInfo()`. On null, it only resets `isLoaded` to false. Nothing hides the progress bar or shows an error, so the user is stuck on a spinner. The existing comment even spells out this behaviour.

Rather than duplicating the error-view setup in the else branch, I'll route the null case through `onAsyncTaskFailure`, passing a fresh `IllegalStateException`. I expect the failure path to show the error view and retry button and, for an exception it doesn't recognise, to toast the unknown-error text. It probably also clears `isLoaded`, but I need to confirm that, because the direct assignment goes away. I also need to check that the failure path copes with an exception that has no message. I'll update the comment to match. A test should feed a null result and assert that the error view, retry button and unknown-error toast appear and that `isLoaded` is false.